If a user leaves the TRP dashboard while a network call is still pending, the late reply can land on a screen that is gone, and the app may crash. This can happen after pressing a booking's update-status button, or while the dashboard itself is still loading after login. Leaving early should simply leave the user on the screen they went to, with the app still running.

Today the TRP dashboard starts requests and handles their replies on the assumption that the fragment is still attached. One is UpdateTRPStatus, sent from a booked member row's update_status_id button. Another is TRPDashBoard, which loads after a TRPLogin succeeds. If the user backs out first, the callback probably touches views, the activity or a context that no longer exists. The other screens' tests exercise the same pattern for login, feedback, activation and the at-your-door form, so this is one general fix across fragments. Here the callbacks should bail out when the fragment is no longer added, rather than trying to cancel each request, since the network layer may not offer cancellation.

The test should cover both paths. First, log in with a dashboard that shows one row, tap update status with a late reply, leave before it lands, and assert GridViewFragment is shown. Second, clear the stored TRP ID through MySharedPrefs so the next login refetches. Then make the dashboard reply a late failure ("No bookings yet") and leave before it arrives. The error branch matters too, because its toast or message handling must not run on a detached fragment. A small logIn helper driving the drawer's login item keeps both paths readable.